The task-sharing code in ShareTaskHelper is hard to read because local names don't say what they hold. The task content object is called `taskBean`, though `TaskBean` is already the type of the parameter it comes from. The target feature string is called `typeId`, although it is not an id. The list of image files passed to `shareToWechat` is called `imgPath`. This naming makes it easy to mix up objects and to misread the WeChat branch. The variables should be renamed to match what they hold, with sharing behaviour left exactly as it is.

In `shareTask`, the object returned by `taskInfo.getTaskContentBean()` is a `TaskContent`, but it is stored as `taskBean`. That reads as if it were the `TaskBean` parameter. The value from `getTarget_feature()` is stored as `typeId`, and it is then compared with "wechat" to choose the multi-image WeChat path, so the name hides what the check is testing. In `shareToWechat`, the parameter `imgPath` is a `List<File>`, not a path. Nearby, `localUrl` is logged as "imgPath", which makes the overlap more confusing.

I'm renaming these to `taskContent`, `targetFeature` and `imgFiles`, using the getters and types as the guide. This is purely local. Nothing in the method signatures changes except a private parameter name, so callers are unaffected. A bigger cleanup, such as extracting the wechat branch or renaming the `getTaskContentBean` getter on `TaskBean`, would reach other files and mix behaviour risk into a readability change, so I'm leaving that out.

I have to catch every use of each name. That includes the `taskPkg` lookup, the `"wechat".equals(...)` condition, and both the null/size check and the for-each loop over the files in `shareToWechat`. Any missed reference would fail to compile, which is a useful guard. The same renaming is going on in PersonaManager, TaskStatistics, LocalizedText and TaskProviderManager, so the work stays consistent. No new behaviour needs a test. The existing expectations just need to hold: a "wechat" target feature with the package installed still goes to the multi-image intent, and other features still fall through to the chooser paths. The comments about only the first image being sent there, and about paths being kept without an existence check, stay accurate and untouched.